In the reply-comment list, tapping to reply crashes the app for some real-name-verified users. Their saved personal info has no promotion info, and the reply permission check assumes it is always present. It happens in both places where a reply can be started. Such users should not crash. They should simply be treated as not being a creator or major, exactly as any other user without that promotion type is treated.

In ReplyCommentAdapter there are two click paths that open the reply popup. Both load PersonalInfoData from shared preferences under "personalInfoData". If the data is non-null and getUserPersonalResponseDto().getRealStatus() equals "1", each path then calls data.getUserPromoteInfo().getPromoteType() and compares the result to "CREATOR" or "MAJOR". When the stored JSON has no promote info, getUserPromoteInfo() returns null. That dereference throws a NullPointerException inside the click handler and takes the app down.

I want the smallest fix that matches what the branch means. I'll add a null check on getUserPromoteInfo() in front of the existing OR and wrap the two equals calls in parentheses, so the && guards both of them. A null promote info then falls through to whatever the non-creator branch already does, which is the sensible meaning of "no promotion." I'll apply the identical edit at both sites.

A shared helper that takes the data and returns whether the user may reply would remove the duplication. Still, I'd rather keep this a narrow crash fix and not restructure the adapter. A few edge cases remain. getPromoteType() itself could be null, and getUserPersonalResponseDto() or getRealStatus() could also be null. None of those are guarded today, and they probably deserve a look, perhaps by flipping to "CREATOR".equals(...). A test should store personal info that has realStatus "1" and no promote info, trigger both reply paths, and confirm there is no crash and the non-creator behaviour happens. It should also confirm that CREATOR and MAJOR users still get the popup.